The child app's application class does not set up the Hawk store that holds the signed-in user's keys. It also gives Coil no way to draw SVG, so subject icons fail to load. The app should initialise Hawk at startup and show the SVG subject icons.

Right now App extends HiltApplication and implements an interface called LargeSizeFilter, whose purpose is unclear. Its onCreate calls super and then replaces the shared factory in ViewClickHelper with an AppInitializer that wraps ViewClickHelper.createFactory(this). Nothing there calls Hawk.init, so any read of the stored user keys has no store behind it. Coil's default loader also has no SVG decoder, which is probably why the subject icons never appear.

I plan to drop the LargeSizeFilter and ViewClickHelper wiring and call Hawk.init(this).build() after super.onCreate(). Whatever relied on that factory still needs a check. For the icons, I'll implement ImageLoaderFactory and return a loader with SvgDecoder.Factory added. That way Coil.imageLoader picks it up for the whole app, and no call site has to build its own loader. A test should confirm that Hawk works straight after startup and that an SVG subject icon decodes.